The test helper that gathers the visible texts under a view also returns text from pages a ViewPager keeps alive off screen. For a walkthrough that prints what each screen shows, that mixes in neighbouring tabs' content. It should be possible to ask for only the texts that actually lie on the screen, while existing callers keep their current results.

Today `texts` walks the view tree through `collect` and skips a view only when `isShown()` is false. A ViewPager keeps adjacent pages attached and visible in the flag sense, just translated outside the pager's bounds. So `isShown()` is true for them, and their TextViews end up in the list. A launch walkthrough that switches tabs and prints each screen's texts would then list every loaded page's content under every tab.

I will keep the one-argument `texts` as it is and make it delegate with the new check off, so current tests see no change. An overload takes an on-screen flag that `collect` passes down. When the flag is set, a view is also dropped if `getGlobalVisibleRect` reports that no part of it is visible. This prunes whole off-screen subtrees early. I prefer this to special-casing ViewPager, because it covers any clipped or scrolled-out view. One edge case: a view with zero size has no visible rect, so its texts are dropped too, which is fine for text views. A test should check that, with a pager on its first tab, the second page's texts appear without the flag and disappear with it.